The news list fragment does not line up with the rest of the app. It relies on unclear single-letter names for the pull-to-refresh library (a listener type `g.e`, a layout type `a.j`, calls like `a(this)` and `f()`). It gets the context through an unclear `h()`. Its lifecycle hooks and injection call do not match the base fragment's current contract. The screen should still wire up its list and inject its presenter, and pull-to-refresh and load-more should keep working. The code should read clearly and match the sibling fragments' conventions.

Right now NewsFragment implements `com.scwang.smartrefresh.layout.g.e` and takes a `j` from `layout.a` in its two callbacks. Those callbacks are `a(j)` for load-more and `b(j)` for refresh, going by the comments above them. It registers itself with `mRefreshLayout.a(this)` and, on refresh, resets the layout with `mRefreshLayout.f()`. It builds the layout manager and adapter from `h()`. It overrides `initView` and `showLoadingAndFetch`, and injects through `setupMenuListener().inject(this)`. The names say nothing about what they do, and the hook and injection names probably no longer match what BaseMvpFragment and the fragment component declare. So the overrides and the injection call are the likely breakage, not just a readability issue.

The fix maps each unclear name onto the library's named API. The listener becomes `OnRefreshLoadMoreListener` and the parameter becomes `api.RefreshLayout`. The callbacks become `onLoadMore` and `onRefresh`, registration becomes `setOnRefreshLoadMoreListener`, and the reset becomes `setNoMoreData(false)`. That last one matters most: on a pull-down refresh the "no more data" state must be cleared, or load-more stays disabled after the user has reached the end once. I'm choosing the explicit library API over thin wrappers so the code reads the same as the library's docs. `h()` becomes `getActivity()`, which is the Activity these views need.

For the lifecycle, I rename the overrides to `initListeners` and `loadData`, the names CollectionArticleFragment already overrides and that the base class probably declares. The bodies stay the same: the same adapter setup, and the same `showLoading("正在加载...")` followed by `loadArticles()`. Injection moves to `getFragmentComponent().injectNewsFragment(this)`. I prefer a per-fragment inject method over a generic `inject`, because DigitalWelcomeFragment and the two collection fragments get their own named methods too. The component interface has to declare `injectNewsFragment` with NewsFragment as its parameter, and that still needs a look.

The same renames go into DigitalWelcomeFragment, CollectionArticleFragment and CollectionThemeFragment so they all compile against the same base class and library. A test should pin down a few things. After a refresh, `page` is back to 1, `isLoadingMore` is false and no-more-data is cleared. A load-more increments `page` and sets `isLoadingMore`. The presenter is injected before `loadData` runs.